The popular video tabs misbehave around paging. When the user leaves a tab and comes back, the page counter goes back to zero while the list keeps its rows, so the next scroll-to-bottom fetches page 1 again and duplicates videos. Pull-to-refresh runs its own copy of the request-and-append logic, which has already drifted from the normal page load in each tab. Also, the normal first-page load never stops the refresh spinner. A refresh should behave exactly like a first-page load, stop the spinner, and pausing should not disturb paging.

In this fragment the swipe-refresh listener clears allVideos and pageVideos, sets pageNo to 0, and then builds its own map with "page", calls getPopular and handles the response inline. That handler is a near copy of what loadPage already does: it checks status "1", replaces pageVideos, appends to allVideos, records lastPageNo, sets hasMoreData and notifies the adapter. The sibling tabs carry the same kind of copy with their own cat_id values. Two copies of one flow drift apart. The copies in the other tabs already differ from each other in what they log and when they dismiss the dialog. So I want refresh to reset the state and then just call loadPage(pageNo).

Routing refresh through loadPage exposes a bug there. The page-0 check is written as pageNo == 0 && (refresh = refresh = false). The assignment always yields false, so loadPage never calls swipeRefresh.setRefreshing(false). It is unclear why it was written that way. Until now the inline refresh handler stopped the spinner itself. Once that handler is gone, the spinner would spin forever, so the condition must become plain pageNo == 0. One limit stays: the spinner is still stopped only on a successful response with status "1". A failure leaves it spinning, just as before.

The onPause reset of pageNo to 0 is the cause of the duplicates. Its own comment says allVideos keeps its rows, so the next load-more asks for page 1. I'll drop the reset and let pageNo only go back to 0 on refresh, where the lists are cleared too. The other tabs need the same refresh cleanup and the same removal of their onPause resets, and their field comments should stop saying the page resets on pause. A test should check three things. After pause and resume, load-more requests the page after lastPageNo with no duplicate rows. A refresh clears the list, requests page 0 and stops the spinner on a status "1" response. Each tab still sends its own cat_id through loadPage.